On the probe connection screen, when a probe stays silent it gets a "Could not read this probe" row. If I tap that row to retry and the probe then answers, its fresh readings appear, but the old "Could not read" row stays in the list next to them. The screen then says both that the probe was read and that it could not be read. Once a retried probe answers, its failure row should go away. Probes that were not part of that read should keep their rows. The retry test should cover this.

When a read finishes, `GetProbeData.fieldsWithoutResponse` takes the list of radio ids that did not answer. For each one it adds a placeholder to the shared list in `appDelegate.getFieldsWithoutResponse()`, or replaces the existing placeholder with the same address so the date is refreshed rather than duplicated. The comment there says outright that entries for probes that answer again are never removed. The list only grows or is refreshed. So when C3 is silent on the first read and answers on a later retry, its placeholder survives and the screen keeps showing the failure text beside the new C3 readings.

The fix belongs at the start of `fieldsWithoutResponse`, before the add-or-replace pass. I will walk the shared list from the end to the start so I can remove entries safely while iterating. I drop an entry when its `getNodeAddr()` is among the ids sent in this read (`sendedRadioIds`) and is not in `notAvaliable`.

The "was sent" condition is the important part. A tap on a row asks the bridge for that one probe alone. If I cleared every placeholder whose address is missing from `notAvaliable`, a single-probe retry would wipe the failure rows of every other probe. Those probes were never asked and are still unread. Clearing the whole list at the start of each read has the same problem, so I am not taking that route either. Limiting removal to sent ids keeps the rows of probes that were not asked.

A probe that was sent and is silent again is not removed. It is still in `notAvaliable`, so it goes through the existing replace-by-address path, and its row stays once with a refreshed date. I will update the method's doc comment to say it now also drops the placeholders of sent ids that answered. I will also trim the old line claiming answered entries are never removed.

For the test, `retriesAProbeThatDidNotAnswer` already checks that the C3 row shows its readings after the second tap and that two readings are stored. It does not check that the failure row is gone. I will add an assertion that the joined rows of the list no longer contain "Could not read this probe". That pins down the behaviour the placeholder removal fixes. While I am in these test classes I will also strip the J-number labels from the class and method doc comments. They carry no meaning for someone reading the tests.